The sound code is named as if it were about animations. The board's method for playing a clip is `playAnimation`, the clip array is `animations`, the stop method is `updateAnimations`/`update`, and the on/off flag is `enabled`. This misleads anyone reading the hero-hit and pursuer-alert code in Unit. The names should say these are sounds, and behaviour must stay the same.

In Unit, several spots call `board.playAnimation(n, 1)`. These are where the hero takes a hit, guarded by `state[10] != 5`, and where pursuers are flagged after `savedAnim` or `u.setMode(3, 9)`. The call actually plays a WAV clip: `Animation.start` builds a Player with "audio/x-wav" and plays it the given number of times. So the name is simply wrong. The same confusion runs through the Dungeon's `animations` array, its `enabled` field (really the sound toggle), `updateAnimations` (which stops playback), and `CatMID.b()` (the default sound setting).

I'm renaming rather than restructuring. I'll use `playSound`, `sounds`, `soundOn`, `stopSounds`, `Animation.stop` and `defaultSound`. I'll leave the `Animation` class name alone for now, to keep this change small. Every caller has to follow: Unit, GameScreen's pause, resume and menu toggle, and the menu label check. JobsTest uses `world.enabled` and `world.animations` directly, so it needs updating too. Its sound-toggle persistence test should then pass unchanged in meaning. I'll also check for any other callers of `playAnimation` before building.